The shared view model behind the block-trade order flow is called BlockTradeViewModel2. The name says nothing about what the class holds, and the "2" suffix suggests an earlier version that may still matter. The class should be renamed to something that describes its role as the order state shared across the flow's fragments. Every fragment that uses it, and every comment that mentions it, should follow the new name, and the flow should behave exactly as before.

Right now TakeOrderFragment gets BlockTradeViewModel2 from a ViewModelProvider scoped to the base activity, in initViews. So do SelectPayersFragment, SelectAccountFragment, SelectPayBankFragment, SelectIncomeSourceFragment and SelectReceiveMethodFragment. BlockTradeViewModelFragment also declares mViewModel with that type and fetches it in its final onViewCreated, using NewInstanceFactory. The header comments in several of these files name the class too. All of them share one state holder for the order form, so I am renaming it BlockTradeOrderViewModel and leaving its behaviour alone.

The type must change everywhere in the same step, or the build breaks: the base field's type, each import, each get(...) call and each comment. Because mViewModel is declared with the renamed type and the old class would no longer exist, a fragment left on the old name would not compile. The data-binding layouts set this object as their viewModel variable, so their declared type probably needs updating as well, and I still need to check those XML files and any other references. A test should confirm that TakeOrderFragment and a selection fragment hosted in the same activity get the same instance, and that the whole flow still compiles.